The bar chart renderer still reads chart state through accessors with unclear one-letter names: the chart's type or version, whether the data view is stacked, the gap percentage, and the model that holds the series. The chart library now exposes these through descriptive accessors, and neighbouring plot classes such as the pie chart plot are already moving to the library's newer types. The bar renderer should use the descriptive API too. Bar layout, overlay detection and scaling must behave exactly as they do today, and the code should be readable without guessing what each call returns.

In its update path, BarChartRenderer switches on G(). Version 1 clears hasOverlay. Versions 2 and 3 take hasOverlay from V().Z(), reset the render-state bounds and ensure the cache. The method then takes the peer from M(), gets bar = peer.C(0), and rebuilds primaryPeer only when it is null or does not accept bar.G(). computeScale holds V() in a local of type WB named DataGrid. It treats the chart as stacked when autoScale is set or DataGrid.Z() is true. It reads the series count from primaryPeer.C.G(), subtracts one from the minor dimension when G() == 13, and under autoScale uses DataGrid.Q()/100F as the extent. None of these names says what it returns, so a reader has to infer meaning from context, as the existing comments partly do.

The fix is a pure renaming onto the library's descriptive API. G() becomes getVersion(), both on the renderer and on ChartElement2 and primaryPeer.C. M() becomes getModel(), which is still assigned to a ChartElement4. V() becomes getModel().getDataView(), which is typed ChartDataView2 in place of WB. The data view's Z() becomes isStacked() and Q() becomes getGapPercent(). I am not adding a local shortcut to replace V(), because going through getModel() states where the view comes from, and the call happens only a few times per update. I also leave the short calls that have no clearer counterpart yet, such as p(), W(), E().k(), ptPlot.E() and peer.B(0) and D(0), so the change stays scoped and reviewable.

The main risk is equivalence. I need to confirm that getModel().getDataView() returns the same object V() did, and not a copy or a different view. I also need to confirm that getVersion() on the renderer, on ChartElement2 and on the peer's C field returns the same values G() did. The switch arms for 1, 2, 3 and the special case for 13 depend on those exact numbers. If any mapping differs, overlay detection or the minor-dimension count would silently change. The same goes for getGapPercent(): the code still divides by 100F, so it must keep returning a whole percentage and not a fraction.

Beyond this file, the WB import goes and ChartDataView2 comes in. Whether anything else in the project still imports WB or calls V() still needs a look. The pie plot classes are changing their field from AxisFormat to RenderState alongside this. That change is independent of the bar renderer's logic but part of the same move to the newer library types, so both should compile together.

A test should render bar charts at versions 1, 2, 3 and 13, with stacking on and off and autoScale on and off. It should assert that hasOverlay, iMajorDim, iMinorDim and the computed minor scale match the values from before the rename. It should also check that primaryPeer is reused across updates when the bar version is unchanged, and recreated when it changes.